In the `History` class, both methods that build the history data packet store the goal unit from `Common.mSetting.goalUnit` in a local variable with the misspelled name `hGoaluntUnit`. The name is hard to read and breaks the pattern of its neighbours such as `hDistUnit` and `hGoal`. Maintainers want it renamed so the packing code reads clearly. The bytes written into `hData` must stay exactly the same.

Each of the two packet-building methods reads `Common.mSetting.goalUnit` into a local byte named `hGoaluntUnit`. The only use is when `hData[7]` is built: it combines bits 16–21 of `hGoal`, masked with 0x3f0000 and shifted down, with the top two bits of the goal unit, masked with 0xc0. The variable is otherwise correct. The problem is only the name, which reads like a typo and sits beside `hDistUnit` and `hGoal`. I rename it to `hGoalUnit` in both methods. Each method declares its own local, so the two renames are independent, and each has just the declaration and the one use in `hData[7]`.

The variable is method-local, so nothing outside these two methods can refer to it. No other code has to change. I considered dropping the local and reading `Common.mSetting.goalUnit` directly in the expression. I keep the local instead, because it matches how `hDistUnit` is handled and the edit stays a pure rename. The 0xc0 mask, the shift and the addition stay exactly as they are, so the packed bytes cannot change. A regression test for either method would fix a setting with a nonzero goal above 0xffff and a goal unit with its high bits set, then check that `hData[7]` equals the same value it had before the rename.